The friend search paging source builds its search query through an opaque helper call, `t_2.D0(pageSize, keyword)`, and passes the page token through unchanged, possibly null. The query truncation should be plain and readable, and the first page should be requested with an empty token rather than null.

Right now `FriendSearchPagingSource` calls `apiClientWrapper.searchUsers` with `t_2.D0(pageSize, keyword)` as the query, `loadSize`, and the raw `pageToken`. What `D0` does is unclear from its name. The argument order and the use of `pageSize` suggest it caps the keyword to `pageSize` characters, so I plan to express that directly as `keyword.take(pageSize)` and drop the `mj.t_2` import. I should confirm the helper's behaviour before swapping it out. If it does anything beyond a prefix cut, results will shift.

`pageToken` can probably be null on the first load. Sending `pageToken.orEmpty()` gives the API an empty string there instead. `FriendSearchPagingSourceOld` builds the same call, so it needs the identical edit. It also moves to `getFriendUsers()`. A test should check three things: a keyword longer than `pageSize` is truncated, a shorter keyword passes through unchanged, and a null token arrives as an empty string.